The MIDlet entry class is hard to read. Every use of the `game` field is wrapped in a cast to GameState, and `this` is cast to MIDlet even though the class already extends MIDlet. I want these lifecycle methods written plainly, with the same start, resume, exit and shutdown behaviour as now.

Right now the constructor calls init on `game`, cast to GameState, passing `this`. startApp checks `initialized` and retries init if it is false. If `exitRequested` is then set it calls notifyDestroyed; otherwise it calls resume(true). When the game is already initialized it calls resume(false). destroyApp calls shutdown. Each of these goes through a cast. The `(MIDlet) this` cast does nothing, since start extends MIDlet. The GameState casts are only redundant if `game` is declared as GameState or a subtype, so I still need to check that declaration before dropping them. I would not change the field's type to make this work.

I'm keeping the if/else shape and the early returns exactly as they are. Reordering them might read better, but it would risk changing which resume flag is passed on the first start after a delayed init. This belongs with the same tidy-up elsewhere, which drops redundant int casts and throwaway temporaries. The test is that the class compiles and that the lifecycle order stays the same. That means init runs, resume(true) on the first start after a delayed init, resume(false) otherwise, notifyDestroyed when exit is requested, and shutdown on destroy.